On the assembly ECU connect screen, the OBD info read started for the selected ECU family keeps running after the user leaves the screen. Its callbacks can then touch a fragment whose view is already gone, for example dismissing progress, showing tips or calling getString. An error that escapes the side-effect handlers can also reach RxJava's global error handler and crash the app. The chain should stop when the fragment's view is destroyed, and its errors should never crash the app.

Right now the flow filters dataModel.getEcuInfos() down to 15031 or 27145 models, depending on the selected ecuInfo. It then concatMaps each item through CarBoxManager and handles results and errors in side-effect operators such as doOnError, where it dismisses progress and shows the connect-error tip. The chain ends with a bare subscribe(), so the Disposable it returns is thrown away. Nothing can cancel the chain when the fragment goes away. The doOn callbacks keep firing against a detached fragment, and getString can throw at that point. Because subscribe() has no error consumer, any onError still ends up at RxJavaPlugins, which by default crashes the app.

My plan is to keep the returned Disposable in a field and dispose of it in onDestroyView, then set the field to null before calling super. I use onDestroyView because the callbacks touch the view and the UI helper, and that is the lifecycle point those stop being valid. The fragment carries a nucleus RequiresPresenter import, so moving this work into the presenter is an option, but it is a bigger restructuring than this fix needs. I'll pass empty onNext and onError consumers to subscribe. The real handling already lives in the doOn operators, and an explicit error consumer stops the global crash path.

Edge cases: disposing of an already finished chain does nothing, and the null check covers the case where the chain never started. If the read is started again while one is still running, the field gets overwritten. That may deserve a look. A test should destroy the view mid-read and check that no progress or tip calls happen afterward, and it should check that an error does not crash the app.